This file has eight methods, currentDate1 through currentDate8. Each one creates a new Date, stores it in a local variable named dt, and then returns dt. The variable adds nothing and makes the methods longer than they need to be. The methods should read as a direct return of a fresh Date while behaving exactly as they do now.

Each of the eight currentDateN methods does the same thing. It creates a new Date, assigns it to a local called dt, and returns that local straight away. Nothing reads dt in between, so the temporary is pure noise, the kind of thing static analysis flags as an immediately-returned variable. Returning new Date() directly gives the same result, a fresh instance that holds the current time. Callers still get a new object on every call, and the Date return type stays the same.

I want to keep all eight methods and only shorten their bodies. Merging them into one or caching a shared instance would change how they behave, because each call has to yield its own newly created Date. This matches the cleanup going on elsewhere, where single-use locals are being inlined. Because behaviour does not change, a test only needs to check that each method returns a non-null Date close to the current time, and that two calls return distinct instances.